BaseHiltFragment overrides the fragment lifecycle and context hooks under short, meaningless names such as S, T0, U0 and g1, and it calls super through those same names. Anyone reading or maintaining the class cannot tell which framework callback each method stands for. The overrides should carry the standard Fragment callback names so the class reads clearly and behaves the same: context lookup, both attach variants, layout-inflater creation, and the one-time context setup.

The class is a Hilt-style base fragment. One override returns null when the base context is null and hasHiltContext is false, otherwise calls ensureContext. Another runs after attach with an Activity and checks that any existing componentContext matches the activity. A third runs after attach with a Context and calls ensureContext and injectOnce. The last one clones the inflater from super into a wrapped context built by f_2.c. All four carry short names, and ensureContext calls super.S() to get the base context. By their shapes and bodies, these map to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). I am renaming them to those names and changing every super call to match, including the two in ensureContext.

I'm not touching the bodies. The null-return condition, the check on an existing wrapper for a different activity, the build-once behaviour of componentContext, and the use of cloneInContext so super's inflater is left alone all stay exactly as they are. The risk is in the rename itself: every call site has to change at the same moment. If even one super call keeps its old name, it hits a method that no longer exists. Other files that call S() or the other old names on these fragments probably need the same rename, so I'll search the project for them.

Tests should check four things:
- getContext returns null before attach when no Hilt context is present.
- Attaching builds the wrapper once and injects once, even when both attach variants fire.
- Attaching again to a different activity still fails.
- The inflater returned by onGetLayoutInflater uses the wrapped context.